The screen classes in this mod cast their `menu` field to their own menu class on almost every call, such as `((TeamSettingsMenu) menu).sendMenuStateUpdate(...)` and `((TeamSettingsMenu) menu).getMenuState(...)`. Each screen already declares that menu class as its container type, so the casts add clutter and hide what the code is doing. I want these calls written plainly against `menu` in TeamSettingsScreen and in the sibling screens that use the same pattern: game settings, more game settings, password creation and entry, and the player name screen. Nothing the player sees or does should change.

TeamSettingsScreen extends AbstractContainerScreen with TeamSettingsMenu as the type parameter. In init, the responders on the team1_name and team2_name edit boxes forward each edit to the menu unless menuStateUpdateActive is set. The two colour sliders, Team1_color and Team2_color, read their starting value from the menu's state and write back to it in applyValue. They also send a TeamSettingsSliderMessage to the server and call its handleSliderAction. After each slider is added, its starting value is reported to the menu once. Every one of those menu calls goes through an explicit cast to TeamSettingsMenu.

The screen is generic over TeamSettingsMenu, so the inherited `menu` field should already have that static type. The cast therefore does nothing at compile time and nothing at run time beyond a check that cannot fail. It is probably left over from a template that did not rely on the generic type. The only effect is noise: the slider constructor calls are already long, and the casts push the real arguments, such as the state key, the default 0.0 and the 0 to 15 range, further out of sight.

I considered adding a typed local variable or a helper getter near the top of init and calling through that. That would add a name for something the field already provides. The generic parameter exists for exactly this, so the simplest fix is to call sendMenuStateUpdate and getMenuState directly on `menu`. Every argument stays the same: the entity, the group index (0 for text, 2 for the sliders), the key strings, the values and the trailing false. The menuStateUpdateActive guards stay where they are, including the unguarded responders in the two password screens, so behaviour is unchanged.

The one place this could go wrong is a screen whose class declaration does not bind the type parameter to its own menu, for example a raw AbstractContainerScreen or one bound to a wider type. There, dropping the cast would stop the code compiling or change which method is resolved. Before editing each screen, I need to check its declaration. TeamSettingsScreen, GameSettingsScreen, MoreGameSettingsScreen, CreatepasswordScreen and EnterpasswordScreen all appear to extend AbstractContainerScreen with their own menu type. The screen that uses ApttMenu needs the same check. It is also worth confirming that sendMenuStateUpdate and getMenuState are declared on each concrete menu class, or on something it inherits, and not somewhere the field type would not reach.

For the same reason, the cleanup should cover the whole family of screens with this pattern, not just this file. In GameSettingsScreen that means the GameMins and GameSecs responders. MoreGameSettingsScreen has first_to_goals, CreatepasswordScreen has enter_password, EnterpasswordScreen has enter_password_player, and the player name screen has Player_name. Fixing only one screen would leave the code base inconsistent and would invite the pattern to be copied again. The slider message calls use x, y, z and entity, not the menu, so they need no change.

A compile of the module is the main check, since any wrongly bound generic shows up there. Beyond that, a test should pin down that behaviour is identical. Typing in each text box still pushes the content under the same key and index. Each slider still starts at the menu's stored value, or 0 when none is stored, so a resize keeps the chosen colour. Moving a slider still updates the menu state and sends the slider message with the right index, 0 for team 1 and 1 for team 2. Edits made while menuStateUpdateActive is set must still not echo back to the menu.